Four offline-sync tests (pending changes, sync runs, offline mode, and the integrity/delete-local-data check) each open with the same three-step setup: switch to Wi-Fi, log Lena in behind the licence check, then download the customers through the app's v1 sync calls. The copies have already drifted slightly, since one passes the core model inline while the others fetch it first. I want that shared starting state defined in a single place, so every test begins from exactly the same condition and a future change to it is made once rather than four times.

At present the shared helper, downloadCustomers(CoreModel), covers only the last step of the setup. It looks up the "customer" data template from core.getDataTemplatesByKey(), runs checkSync, waits for a null status, then calls requestSync and waits for DLC_Status_New. The earlier steps, wifi() and AppDriver.behindLicenceCheck("lena", "Lena#2019"), are written out in each of pendingChanges, syncRuns, offlineMode and integrityAndDeleteLocalData. The download only makes sense after that login, yet nothing ties the two together. Each test has to repeat the order correctly, and the copies already differ: integrityAndDeleteLocalData passes CoreModel.getInstance() inline, while the other three first store it in a local.

I will widen the helper to cover the whole starting state. It will call wifi(), log Lena in, fetch the core itself, do the existing sync steps unchanged, and return the RootViewActivity. Tests need that root for menus, follow() and saveOffline, so returning it keeps each call site to a single line. It needs a new name, because it now sets up the user as well as the data, and its doc comment should describe the full state. I considered keeping downloadCustomers and adding a separate login helper. That still leaves two calls whose order each test has to get right, and no test uses one without the other, so one combined helper is simpler.

The core argument goes away, since the helper can call CoreModel.getInstance() itself. Tests that still need the core, such as pendingChanges and syncRuns for setUseCache, and offlineMode for its useCache and isNetworkConnected assertions, will keep their own CoreModel.getInstance() line after the call. That is the same singleton, so nothing changes for them. integrityAndDeleteLocalData no longer needs the core at all.

The order must stay exactly as it is now: Wi-Fi, then login, then checkSync, wait, requestSync, wait. The sync probably needs the logged-in session and network. The waitStatus calls must also finish before the helper returns, so that each test starts with DLC_Status_New, just as it did before. Before removing downloadCustomers, I still need to check whether any other test in the file uses the old name, and change those callers or keep the old helper for them.

No new test is needed. The four existing tests are what pin the behaviour down, and they should pass with the same assertions as before. If any of them depended on a subtle difference in setup, such as the inline core call, that would show up as a failure. I don't expect one, because getInstance returns the same object either way.